The test base class already builds device-platform request bodies (the P55 topic plus params) for binding devices and saving groups, but only for itself. Subclass tests copy the same topic string and map-building by hand, and one also builds its own auth header. Subclasses should reuse the base class's request building so the topic format lives in one place.

In AppTest, a private static platform(op, params) builds a HashMap with "topic" set to the P55 OnTopic path and "params" set to the given string. requestBindDevice and updateDeviceGroup use it. DeviceAppTest's approve and boundDevices build the same map by hand. DeviceWifiConfigModuleTest's own platform(topic, params) also builds it by hand, plus an Authorization header from the login's token where bearer() probably does the same. I'll make the helper protected and document it. It can't stay named platform: DeviceWifiConfigModuleTest already has a private static platform(String, String) returning JSONObject. A visible static with the same signature but a different return type in the superclass would clash, so I'm renaming it to platformRequest and updating the two call sites here.

Then approve, boundDevices and the wifi-config helper can call platformRequest and bearer(), and their now-unused HashMap, Map and UserBean imports can go. One case needs care. boundDevices sends no params today, but platformRequest("GetBindDevices", null) will put an explicit null "params" entry. I need to check that the request serialises the same way. The existing bind, approve, group and device-list tests should still pass unchanged.